In quick sale (venda rápida), when segregation by price table is enabled, adding or adjusting a product can crash with a NullPointerException. This happens when the product has no price object for the order's price table and package, or when the order has no price table or the product has no package. The screen should fall back to the normal quantity handling instead of crashing.

In VendaRapidaPresenter, two places run only when Param.getParam().isUtilizaSegTabPreco() is on. In the later one, I fetch a PrecoProduto through produto.getPrecoObjeto, passing pedido.getTabelaPreco().getCodigo() and produto.getEmbalagem().getCodigo(). Both places then call precoProduto.getTipoSegregacao() right after produto.isSegregacao(). If getPrecoObjeto finds no matching price it probably returns null, and the call on precoProduto throws. That happens for any segregated product without a price entry. The same is true if the order has no price table yet or the product has no package, because the getCodigo() calls dereference null.

I'll fix it in place rather than restructure. I add a precoProduto != null check to both conditions, right before getTipoSegregacao() is read, so the single type-2 segregation branch is skipped and the later snapping rules apply. For the lookup I pass an empty string when the table or package is missing. I still need to check that getPrecoObjeto handles an empty code gracefully, most likely by returning null, which the new guard covers. Tests should cover three cases, each with segregation pricing on: a segregated product with no matching price, an order without a price table, and a product without a package. None of them should throw, and the existing type-2 single-segregation behaviour should stay the same when a price exists.